On the advanced cloud search screen, after the result list has loaded more pages, choosing a different signal date from the date picker sends a search that keeps the page number the user had scrolled to. It should fetch that date from the first page. As things are, the user sees an empty or shifted list for the newly chosen date. A regression test should cover this: paging first, then picking a date, and the request for the new date must ask for page 1.

The test needs to drive AdvancedCloudSearchActivity the way a user does. First the list loads and shows "浦发银行", then the screen requests a further page. I wait until getCloudSearchList has been called at least twice, so the paging counter has moved past the first page. After that I tap lin_SignalDate3 to open the date popup, pick the second entry in lv_ldSignal1, which should be the "20261214" date from data1, and look for the outgoing request carrying that date. Its "n" field should be 1. The "n" field is probably the page number the activity sends. I still need to check that against the activity's request code.

The canned getCloudSearchList answer has to include data1 with two dates so the popup has something to pick. It repeats the same row for every call, which is enough to trigger the load-more and to count requests. To reach the popup I use the latest popup window from the shadow of the RuntimeEnvironment application, so the test file needs that import.

The likely cause is that the date-selection handler reuses the page counter instead of resetting it before searching. If so, the fix belongs in the activity: reset the page to 1 whenever a new date (and likely any other filter) is chosen. I match on the first request containing "20261214" so that an earlier request can't satisfy the check. The test then pins down that this first request for the new date asks for page 1, not page 2 or later.